Several operations on the timeline screen are static helpers that take the activity or presenter they work on as their first argument. These are getting the presenter's context, opening the lesson editor and confirming a lesson deletion. Callers end up writing things like `TimelineMainActivity.editLesson(activity, lesson)`, which reads oddly, hides the fact that each helper depends on one activity instance, and makes it easy to pass the wrong one. I want these to be ordinary instance behaviour of the activity and presenter, with callers updated to match. What the user sees when editing or deleting lessons must stay the same.

Right now `TimelinePresenter.getContext(presenter)` is a static method that reaches into `presenter.activity` and returns its application context. `editLesson(activity, lesson)` and `removeEvent(activity, id)` are static methods on `TimelineMainActivity`. They build a `LessonEditView` or `AlertDialog` from the activity that is passed in, and they call `activity.saveLesson` or construct a `DeleteDialogListener` with it. Each one always works on exactly one instance, so the static form adds nothing. It exists only to thread that instance through by hand. Inside the activity, the add button's click handler already passes `TimelineMainActivity.this`.

I'll make all three instance methods. `getContext()` will read the presenter's own `activity` field. `editLesson` and `removeEvent` will use `this` for the `LessonEditView`, for both dialog builders and for the `DeleteDialogListener`. The positive-button listener inside `editLesson` is an anonymous class, so calling plain `saveLesson(editView, lesson)` from it resolves to the enclosing activity, which is what I want. I'm choosing instance methods over a static helper class because the behaviour is tied to one activity's lifecycle and state. A separate utility would still need the activity passed in. The dialog flow does not change: the same messages and buttons, the positive button dismisses only when saving succeeds, and a lesson with an id still gets `setSingleSelected(true)`.

The callers have to move too. `LoadEventsTask` will call `this.view.getContext()`. `TimelineMenuListener` will call `this.activity.editLesson(entry)` and `this.activity.removeEvent(entry.getString("_ID"))`. Other references to the old static signatures probably exist in files I haven't touched yet, so I need to search the project for them. Since this is pure refactoring, the useful checks are that editing from the menu, adding from a day button and deleting still open the right dialogs, and that loading events still gets a usable context.